Recording a gif action from the grid's listener classes goes through a static forwarding helper on GridViewActivity that only exists to reach a private method. It adds indirection and an unusual call style. Listeners in the package should record actions by calling the activity directly.

Today trackGifAction is private. It records an action code (1 visit, 2 QQ share, 3 WeChat share, 4 moments share) only when gifs is non-empty and currentIndex lies within 0 and gifs.size() - 1. Because it is private, there is a static recordGifAction(activity, action) whose only job is to forward to it. GridItemClickListener calls that helper with code 1 after setting currentIndex and calling resetGifPlayer. The wrapper exists only to get around visibility. Making trackGifAction package-private gives the same access with one less hop, and it matches how the listener already reaches type, currentIndex and resetGifPlayer on the activity.

I'll drop recordGifAction and switch GridItemClickListener to activity.trackGifAction(1). Other listener classes in the package probably use the helper too, so I need to search for every caller. The guards and the action body stay as they are. A test should confirm that a grid item click with type 1 still records a visit for the tapped index, and that an empty list or out-of-range index records nothing.